Several local names in the reps list screen do not match what they hold. The GET request is stored in a variable called "post". The grade object is called "gObj". The unused parameter of deleteObject is called "first". Anyone reading or changing this code is misled about what each name refers to. The names should say what the values really are. Behaviour must stay exactly the same, with the same URL, headers, grade colour and text, and fallbacks.

At present the request-building method in RepsListActivity creates an HttpGet but names it "post". It adds an empty WWW-Authenticate header, sets Accept, Content-type and User-Agent, and passes it to task.execute. Someone skimming the code could think this is a POST. In the row view, the rep's "grade" object is read into "gObj", which says nothing about its meaning. The no-op deleteObject override names its JSONObject parameter "first", which suggests an ordering that is not there. None of this is a bug. The names are simply wrong or vague.

I will rename "post" to "get", "gObj" to "grade" and the deleteObject parameter to "object". Each rename is local to its method, so nothing outside the file depends on these names. The parameter name of an override has no effect on its signature. I need to check that "grade" does not shadow a field or another local in getView. The string key "grade" is only a literal, so there is no clash there. Sibling activities have the same naming problems, such as "post" in SignInActivity and arg0/arg1 in comparators, and I plan to rename those the same way so the codebase reads consistently.

This is a rename only, so the test is that nothing changes. The request should still hit the same URL with the same headers. The grade label should still fall back to "#000000" and "No Action", and it should still be hidden when the grade is missing. A compile and the existing screen behaviour cover this.